In the add/edit computer screen, the overwrite-confirmation dialog has two buttons, one to save over the original and one to save as a new computer. Both repeat the same add-then-fall-back logic, differing only in the toast text. The duplication invites the two paths to drift apart. Both should keep behaving exactly as now, with that flow kept in one place.

Today the "save" handler calls datasrc.removeComputer(origName) and then tries datasrc.addComputer(c). The "add as new" handler skips the removal and tries addComputer(c) directly. In both, success sets bSaved, calls updateToolbar() and shows a toast, and failure calls overwriteComputer(c, false) so the dialog comes back as a plain overwrite of that name. The only difference in the copied block is the message: "<name> saved." or "<name> added as new computer.". I'll move that block into a private helper that takes the computer and the message to show. I'm passing the whole message rather than a flag because it keeps the helper ignorant of which button called it, and the callers still build the text they already use.

The removeComputer call has to stay in the save handler, before the helper, because it only applies when replacing the original. The inline comment about re-showing the dialog when adding fails belongs with the shared logic, so it goes on the helper. Behaviour should not change. A test should confirm that both buttons still toast their own text on success and that both re-open the overwrite prompt when the name is taken, with the original already removed in the save case.